The QQ and QQ Zone share callback on the share screen is typed against classes with unclear names (a_2, c_2, methods a/b/c, field b). It should use the QQ SDK's own listener and error types by their real names, so cancel, error and completion handling is readable and maintainable.

Right now shareListener is an anonymous a_2 whose a() toasts "取消分享" on cancel, whose b(c_2) shows detail.b as the error (passing null on if the detail is null), and whose c(Object) parses the payload as JSON and reads "ret". Only the doc comment above the field tells a reader that these are the QQ share callbacks. I want the listener to implement com.tencent.tauth.IUiListener directly, with onCancel, onError(UiError) reading errorMessage, and onComplete(Object). This is a rename of types and methods, so each callback should keep its current behaviour, including the null check on the error detail and the existing JSON handling in completion.

Other code that hands this listener to the QQ SDK, or imports the sd classes, probably needs the same switch; I still need to check those call sites. The doc comment above the field still describes the callbacks as a, b and c, and needs updating to match. A test should confirm that cancel shows the cancel toast, that an error with a null detail shows a null message, that an error with a detail shows its errorMessage, and that completion still parses the result as before.